The Moshi JSON adapters for the model types (Item, Pack, Packs, PaintingModel and others) rely on two helper classes with unclear names, `unnamed.ei6` and `unnamed.kdb`, for their null checks and for the empty annotation set they pass to `moshi.adapter`. Nobody reading these adapters can tell what those calls do without digging into the helpers, and the adapters stay tied to that odd package. The adapters should use the standard Kotlin runtime helpers for the same jobs. Parsing, serialization and error behaviour should not change.

Each adapter relies on two opaque helpers. In `ItemJsonAdapter`, `ei6.f(x, "name")` guards incoming parameters: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. `ei6.e(value, "expression text")` runs after things that return a value, such as `JsonReader.Options.of`, each `moshi.adapter(...)`, the `Util.unexpectedNull` and `Util.missingProperty` results, and the `StringBuilder` result in `toString`. `kdb.d()` is the second argument to every `moshi.adapter` call. The expression strings mention `emptySet()`, so it probably yields an empty set of qualifier annotations. None of this shows at the call site, and that is what I want to fix.

The two-argument shapes map directly onto the Kotlin runtime. `ei6.f(param, name)` fits `Intrinsics.checkNotNullParameter`, `ei6.e(value, expr)` fits `Intrinsics.checkNotNullExpressionValue`, and `kdb.d()` fits `SetsKt.emptySet()`. My plan is to swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` and rewrite every call in place. The arguments stay the same, including the exact message strings with their embedded `\n` and `…` characters. I will not reflow or "fix" those strings.

The code suggests two other options. `toJson` already uses `Objects.requireNonNull`, and `java.util.Collections.emptySet()` would replace `kdb.d()` with no Kotlin dependency. I'm not taking either. Swapping in `Objects.requireNonNull` would probably change the exception type and message format that callers of a null parameter see, and the expression-value checks would turn into a different idiom entirely. The Kotlin intrinsics most likely behave just as the helpers do today, so this stays a readability change, not a behaviour change. For the annotation set, I'll use the Kotlin empty set to stay consistent with the intrinsics. Moshi should only need an empty `Set`, and Kotlin's empty set compares equal to any other empty set, so adapter lookup and caching should not care which one it gets. The existing `Objects.requireNonNull` in `toJson`, with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, stays as it is.

The edge cases are mostly about keeping paths identical. In `fromJson`, a JSON null for `id`, `title` or `payload` must still throw the `JsonDataException` from `Util.unexpectedNull`. A missing key must still throw the one from `Util.missingProperty`. If a key repeats, the last value still wins. The `title` adapter must still be built from `Types.newParameterizedType(Map.class, String.class, String.class)`. The control flow stays the same; only the check calls and the empty-set calls are renamed.

The same pattern appears in `PackJsonAdapter`, `PacksJsonAdapter` and `PaintingModelJsonAdapter`, and probably in other adapters. All of them have to move together, or the helpers stay half-used. I still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than just something present on the classpath. I also need to search for any remaining uses of `ei6` and `kdb` before deciding whether those classes can go.

Tests should pin down behaviour, not the helper names:
- A round trip of an `Item` with an id, a title map and a payload gives back an equal object.
- JSON missing `id`, `title` or `payload` throws `JsonDataException`.
- An explicit null for any of those fields also throws `JsonDataException`.
- Writing a null `Item` through the non-null-safe adapter still fails with the `value_ was null!` message.
- Constructing the adapter with a null `Moshi`, or calling `fromJson` with a null reader, still throws.

I'll run similar checks over `Pack` with its list of items and over `PaintingModel` with its primitive fields.